The shops test that swipes the banner carousel is unreliable. After the simulated swipe, the test waits for the gallery to reach position 2, and later for exactly three entries in the "8" log. These waits do not hold steady because the gesture and the pending work behind it are not under control. I want the test to check the carousel and the logging dependably, and to print enough state to tell where it gets stuck.

Today the test sends a long, fast drag across the gallery, from 0.8 to 0.2 of its width within 40 ms. A gesture like that probably reads as a fling. How far the gallery then travels depends on its fling handling, so the selection may go past the next banner or land somewhere unexpected before the auto-advance starts. The following `waitUntil(() -> gallery.getSelectedItemPosition() == 2)` then depends on where the fling stopped. I prefer a short, gentle drag from 0.6 to 0.5 of the width, which should move the gallery only a little. The selection that results then comes from the gallery and the carousel's own timer rather than from fling physics. I will keep the explanatory comment as it is, though whether it still describes the gesture exactly needs a look.

To see what actually happens, I print the selected position right after the gesture and again after calling `settle()`, which should drain the pending looper work. I do the same before waiting on `Backend.logged("8")`: I settle first and print the logged entries, so a failure shows whether fewer or more than three arrived. The prints are diagnostic. The waits themselves keep the same conditions, position 2 and a log size of 3, so the test still pins down that the carousel advances to the third banner and that exactly three log entries are recorded.